Deleting location info from the timeline detail edit screen can touch the delete button and view model off the main thread, which can crash or misbehave. Separately, the non-RAW image load leaves its input stream open. The UI update should happen safely and the stream should be closed.

When the location deletion returns a successful result, the handler right after hiddenIndicator() disables binding.locationInfoDeleteButton and calls viewModel.setLocationInfo("", false) directly. That code probably runs on a background coroutine context, and touching a view or view-model state from there can throw or leave the screen inconsistent. I want to wrap just those two UI statements in CoroutineScope(Dispatchers.Main).launch. The screenID change and loggingDisplayEvent can stay where they are, since they aren't view updates. Moving the whole callback to Main would work too, but it reaches further than needed.

In the image loading path, the non-RAW branch calls inputStream!!.readBytes() and never closes the stream. Using use { it.readBytes() } closes it even if the read fails. The RAW branch and its fixed 10 MiB single-read buffer stay as they are. A test should delete location info and check that the button is disabled and the location text is cleared without a thread exception.